The course detail screen cannot take part in the shared payment flow. It has no payment view model, no payments binding and no Play billing helper, so buying a course from this screen does not work the way it does on the other purchase screens.

Today CourseDetailActivity holds only g0 and courseModel. In onCreate it calls super and then returns early when savedInstanceState is non-null; otherwise it shows CourseDetailFragment with the launch extras. No payment state is set up. Sibling screens such as BookOrderDetailActivity and CartActivity get a CustomPaymentViewModel from ViewModelProvider in onCreate, and several also keep a PaymentsBinding and a PlayBillingHelper field. I want this activity to follow the same pattern: add those three fields and obtain customPaymentViewModel from ViewModelProvider(this).

The view model has to be fetched before the early return. Otherwise, after a rotation or process restore, the activity would skip it and be left with a null field while the fragment, which is not re-added, still expects it. ViewModelProvider keeps the existing instance across recreation, so fetching it every time costs little. I am only declaring courseBinding and playBillingHelper here; whatever code assigns them still needs a look. A test should recreate the activity with saved state and check that customPaymentViewModel is non-null and is the same instance as before.